The weather screen only gets its list adapter after the first successful weather response, so the location flow can hit a null adapter and crash. Stored cards should appear right away, and zip codes should be stored consistently. The zip-code test must still reliably wait for the fetch.

Today `currentWeatherAdaptar` is only built by `setAdapterData`, which runs from `setDataInDatabase` after a successful response. The location path calls `currentWeatherAdaptar.notifyDataSetChanged()` immediately, and that throws if no adapter exists yet. `setDataInDatabase` also looks up the zip using the `zipCode` field, deletes using the model's zip, and overwrites the model's zip with the field. I'll call `setAdapterData()` in setup right after `setCurrentData()`, so the adapter exists from the start and already-stored cards show on launch. I prefer this to null-guarding each `notifyDataSetChanged` call, which would leave the list empty until the first fetch. In `setDataInDatabase` I'll use `currentWeatherModel.getZipCode()` for both the lookup and the delete, and drop the `setZipCode(zipCode)` overwrite. The permission-grant path probably needs a look too, so a cached location can drive the zip lookup.

The test's current await checks for a non-null RecyclerView adapter. Once the adapter is created up front, that check passes at once, before any fetch finishes. Instead it should wait until `DataBaseHandler.isZipcodeAvailable("10001")` is true. That folds in the old `assertTrue`, so its import goes. After the wait, the shared-preference zip, the city text "New York, NY" and "41°F" should still be asserted.